Across many business-object classes, field and object flags are passed as bare numeric literals. Read-only marking uses 7L, and elsewhere 2L, 4L and 8L appear. Someone reading a call like setFieldFlag("eqnum", 7L, true) cannot tell what it does without looking up the numbers, and some comments just say "flagged" without naming the flag. The wanted outcome is that these calls name the flag they set, so the intent of each read-only rule is obvious and mistakes with the wrong number are easier to spot. Behaviour must stay exactly the same.

In this class, init and add mark several fields with setFieldFlag and the literal 7L. In init the fields are eqnum, location and relassetdescription, plus exactly one of relatedequipment or relatedlocation, chosen by whether relatedequipment is null. In add they are sprelatedassetid, the eqnum and location pair, which is set under an EQUIPMENT or LOCATIONS owner, and relassetdescription. The nearby comments say "flagged" because the number says nothing. The other classes in the codebase have the same habit, and 7L is used as the read-only flag throughout, for example in comments like "becomes read-only once the row exists" in WorkType and WorkPriority.

My plan is to replace each 7L with the named READONLY constant that these classes probably inherit through their Mbo base. The named constant documents intent and stays tied to the framework's definition instead of a copied value. I keep the change mechanical: every 7L becomes READONLY with the same field, the same boolean and the same control flow. I leave the setValue calls that pass 11L as they are, because that value is a combination of flags and needs its own look before I name it. I also keep the empty catch blocks unchanged, since this is not a behaviour change.

The same substitution goes across the sibling classes, and the other literals get their names too: 2L becomes NOACCESSCHECK, 4L in setFlag becomes NODELETE, and 8L becomes REQUIRED. I still need to confirm that READONLY really equals 7L where these classes resolve it, because a mismatch would quietly change which fields lock. Tests should pin down that the same fields end up read-only after init and add under an EQUIPMENT owner, a LOCATIONS owner and any other owner, and that exactly one of relatedequipment or relatedlocation is read-only.